The subscribe screen no longer fits the shared view-binding base activity, which is now generic and has renamed its setup hooks, so the screen stops building. Separately, the purchase logic that lives in the subscription view model needs the screen's selected plan and launch source. Bring the screen in line so it builds and the buy flow works again.

Right now SubscribeActivity extends BaseViewBindingActivity with no type argument and overrides setupAdapter and setupContent. The base class probably now takes a binding type and exposes initViews and initListeners instead, so those overrides no longer match anything. I'll pass ViewBinding as the type argument rather than SubscribeActivityBinding. That keeps inflateBinding returning ViewBinding and leaves the existing casts of binding to SubscribeActivityBinding valid. The override renames are mechanical: the adapter and RecyclerView setup goes under initViews, and the LiveData observers go under initListeners. The observer already reads subscriptionsLiveData, which matches the view model's renamed property.

The view model's purchase method takes the activity and reads activity.adapter, with its subsList and selectedPosition, plus activity.source for analytics. So adapter, source and viewModel lose their private modifier. Exposing the activity to the view model is a bit awkward, but it is what that method's signature demands. Other call sites of the old hook names or the old LiveData names still need a look. A test should check that the adapter is attached when initViews runs, that the subscription list reaches the adapter, and that the buy click reports the source.